The shared Compose helpers class does not line up with the types it works with, so it cannot be built. The started-service helper stores the progress drawable in a variable of an unrelated type. The hint text style is held as a type that the typography fields do not have. Several remembered draw and change callbacks come from the wrong lambda family. The text field refers to preview lambdas by names that do not match. I want the class to build and behave as it should: a running progress drawable, the correct draw blocks, and the tinted icon unchanged.

Today `rememberStartedService` calls `CommonExtensionsKt.createProgressDrawable` with the local context. It puts the result in a `KoinStarter` variable, calls `start()`, and only then wraps it. The comment says the returned state always holds a running starter. What the factory makes is a progress drawable, so I will declare the variable as `CircularProgressDrawable` and import it from swiperefreshlayout in place of the `KoinStarter` import. Calling `start()` before wrapping stays as it is, so that promise still holds. Holding the value in its real type is what lets the call type-check.

The remembered blocks are where behaviour is at stake. Four places build `DrawModifierLambda` with kinds 25, 0, 1 and 24: the draw block with no key check, the image draw block, the image-state callback, and the text field's `onValueChange`. These indices are meant for the `ComposeLambda` family. Kind 25 is the one the new `TopShadow` composable also uses for its dark-to-transparent gradient. With the wrong class, the same index would probably pick some other behaviour, or one of the wrong signature. I will keep every kind number the same and switch only the class, adding the `ComposeLambda` import. The `DrawModifierLambda` import stays, because other call sites in the file may still need it. That needs a look before anyone trims it.

The hint text reads `bodySmallLight` from `AppTypography`, and its fields are `androidx.compose.ui.text.TextStyle`. So the local becomes that type rather than `TextStyleHolder`. I will write the name out in full instead of importing it, so it cannot clash with any other `TextStyle` in this file. The text field passes `PreviewLambdas.placeholder` and `PreviewLambdas.leadingIcon`. The members are really `textLambda` and `iconLambda`, so I will point at those. The argument positions and the `113249334` and `4193904` masks stay the same.

The icon helper builds a `BlendModeColorFilter` inline. It branches on `Build.VERSION.SDK_INT >= 29`, choosing between `BlendFilters.instance.create` and a `PorterDuffColorFilter` with `ColorUtils.toPorterDuffMode(5)`. I could just fix that expression in place. But the SDK branch is the sort of thing that ought to live once in the colour utilities. So I will call `ColorUtils.tintFilter(tint, 5)` and keep blend mode 5 and the default mask of 60. I still need to check that `tintFilter` does the same API-level split and carries the same mode. Otherwise tints on devices below 29 could change.

Edge cases. Since the remembered values have no keys, a wrong lambda would be created once and reused for every recomposition. A mistake here would therefore be silent until the screen is drawn, not a crash. The progress drawable has to be started before it is handed to the state holder. On older platforms the tint filter must still fall back to Porter-Duff.

Beyond this file, the `PreviewLambdas` members, the `ColorUtils` helper and the `ComposeLambda` kinds all need to exist with the shapes I am calling. Other files are already moving to the theme locals and typography roles. Tests should pin down a few things. The state from `rememberStartedService` must report a running drawable. The draw block under kind 25 must paint the top gradient. The image callbacks must be created once and reused. The tinted icon's colour filter should match the earlier output on both sides of API 29.